The coupons screen calls the support action bar, the Volley request overrides and the shared message helper on `AddStudent` through short, unreadable method names. They do not match the public AndroidX and Volley APIs, so the screen probably cannot build against those libraries. If it did build, the request overrides would probably never be called. The screen should set its title and Up navigation and send its coupon request parameters through the standard APIs. It should show its error and "not applicable" messages through the helper's readable name, the same way the other reworked screens now do.

Today `onCreate` calls `D`, `v` and `x` on the support action bar, which are meant to set the title "Available Coupons" and turn on Up and home display. The anonymous request in the apply-coupon path overrides `O()` to build its map from `code`, `apply` and the other fields. It also overrides `b()` and `c()` to return 50000. Every user-facing message goes through `AddStudent.doc2UploadView(context, message, type)` with "e" or "i" as the type. None of these names says what it does. Neither `ActionBar` nor Volley's `Request` exposes methods with these signatures, so the `@Override` annotations probably fail to compile.

The cause is a naming mismatch with the libraries, not a logic fault. The fix is to use the real signatures. On the action bar that means `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the request it means `getParams`, `getCurrentTimeout` and `getCurrentRetryCount`. Volley calls `getParams` when it builds the POST body, so the correct name is what lets `code` and `apply` reach the server. The other screens being reworked alongside this one use exactly these names, for example `ManageEnrollFee`, `Subscription` and `AManageSlider`, so this one follows the same shape.

The other option the code points to is to keep the odd names and rely on a matching shim somewhere. That would leave the file tied to names no reader can check. It would also stay out of step with its siblings, which now import `com.android.volley` and `androidx.appcompat.app.AppCompatActivity` directly.

For the helper, I rename the call sites to `AddStudent.showToast` with the same three arguments in the same order. The method's own definition in `AddStudent` has to carry that name as well, and I still need to check every other caller across the project. The message strings and the "e"/"i" types stay exactly as they are. The first coupon-not-applicable branches keep "i" and the later ones keep "e", because this is a naming change, not a change to what users see.

I am deliberately not touching the coupon arithmetic. That covers the percentage and flat branches, the comparisons of `discountAmount`, `value` and `maxAmount` against `amount`, and the case where a `maxAmount` of 0 means no limit. The empty-code check also stays, as does hiding `couponsRecycler` when loading the list fails. The retry-policy return values stay as they are, and the only thing that changes there is the method names. Since the class already extends `AppCompatActivity`, its imports just need to resolve against the real Volley and AppCompat packages.

A test should pin the wiring down. Launching the activity should show "Available Coupons" with the Up arrow present. Applying a code should send a request whose parameters include `code` and `apply`, which proves `getParams` is actually invoked. Tapping apply with an empty field should show "Please enter code" through the helper. A failed coupon-list load should hide the recycler and show "No Coupons Found, Try Again". Each not-applicable branch should still show its existing text with its existing type, so the renamed helper is proven to be reached.